The local variable names in the base64 encode and decode paths are hard to read. The encode loop packs three bytes into a variable called i1. The decode paths use a long run of names like decBase64, decBase642, and so on up to decBase6413. The decode table setup uses a second counter called i2. These names say nothing about what the values are, and the numbering makes it easy to mix up which sextet goes into which output byte. The names should be short and descriptive, and behaviour must stay exactly the same.

Today Base64Coder encodes in a loop over full three-byte groups. Each step combines in[i], in[i+1] and in[i+2] into one int, then writes four alphabet characters taken from bits 18, 12, 6 and 0 of that int. Decoding goes through the string in groups of four characters, skipping whitespace with skipWhitespace. Each character is looked up in decodeTable, the group is rejected if any value is negative, and three bytes are written. The last four characters are handled separately. Padding in the third position gives one byte, padding in the fourth gives two, and no padding gives three. The table setup first fills decodeTable with -1, then maps each alphabet character back to its index.

The logic is fine. The names are the problem. In the decode body and in the three tail branches, the four looked-up values are called decBase64 through decBase6413, numbered one after another across the whole method. A reader has to work out that decBase645 in the single-byte tail plays the same role as decBase64 in the main loop. The encode int i1 hides the fact that it holds a 24-bit triple. The second loop counter i2 exists only because the first loop's counter was named i, but a for-loop's counter goes out of scope when the loop ends, so the name can be used again.

I'm renaming, not restructuring. I considered pulling the repeated "look up four values, check sign, write three bytes" block into a helper, since the main loop and the no-padding tail repeat it. But the tail branches differ in how many values they read, and they throw a different error message from the loop. That would turn a pure readability change into a behavioural one, so I'm leaving it. The new names are b1 to b4 for the sextet values in each scope, triple for the packed encode value, and i again for the second table loop.

Reusing b1 to b4 across the loop body and the three tail branches is legal in Java. Each set is declared inside its own block, either the for body or a separate if or else arm, so the scopes don't overlap. None of these names can shadow a parameter or field, as long as the method has no parameter or field named b1 to b4 or triple; I should check that. The same goes for reusing i in the second table loop, since the first loop's i is scoped to that loop.

The expressions must stay exactly as they are, with only the names changed. That covers the shifts, the sign check on the OR of the values, the two error messages ("invalid characters encountered in base64 data" for the loop and "invalid characters encountered at end of base64 data" for the tail), and the outLen increments of 1, 2 and 3. Only this file changes, but I should make sure nothing elsewhere depends on these locals. Locals can't be referenced from outside, so that is probably fine, but I'll still look.

Tests should pin down that encoding and decoding give the same output as before. They should cover round trips for input lengths whose remainder mod 3 is 0, 1 and 2, which exercise the three tail branches on decode. They should also cover whitespace between characters, an invalid character in the body, and an invalid character in the final quartet, checking that each error message is unchanged.